The register-info view callbacks have names that say nothing about what they mean. showLoading reports a finished login. showError puts up the progress dialog text. showToast and showMessage carry registration and login failures. Callers, such as the register interactor, have to learn this mapping from comments. The callbacks should be named for what actually happened, so implementers can see which event they are handling.

Today RegisterEditInfoPresenters drives its view through misleading names. register and login call showError to show the "注册中..." and "登录中..." progress text. The binding error listener calls showToast on a failed sign-up. The user-info error path, the null-cookie case and the XMPP result codes 1–3 go through showMessage. A successful XMPP login calls showLoading. RegisterInteractorImp adapts this view to its own listener: it maps showLoading to onRegisterSuccess and both showToast and showMessage to onRegisterFailed. Its class comment has to explain that mapping. I want the names in the view interface to carry the meaning: onLoginSuccess, onRegisterError, onLoginError, and showProgress for the dialog text. I'm choosing to rename rather than add a translation layer, because every implementer already treats each method as one specific event.

The behaviour stays the same. Success still maps to onRegisterSuccess. Both error kinds still go to onRegisterFailed. showProgress and hideLoading stay empty in the interactor. The interface, the presenter call sites, RegisterEditInfoActivity and this interactor all have to be renamed together. Any other implementer of RegisterEditInfoView still needs a look. A test should pin down that a login error and a register error both reach onRegisterFailed with the message, and that login success reaches onRegisterSuccess.